Several helper and notification methods carry an unexplained "2" suffix: getDimension2 in AppHelper, setProgress2 and setTicker2 on DownloadNotification, and handleMessage2 on DownloadTask. The names confuse readers and suggest a second variant that doesn't exist. They should get their plain names, with every caller still compiling and behaving the same.

In the upload item holder, image files get a Fresco thumbnail resized to the folder_cell_icon_width dimension. That size comes from AppHelper.getDimension2, which just returns the resource dimension as a float. The "2" suffix carries no meaning. I'm renaming it to getDimension, so this holder has to call the new name for both width and height. Nothing else here changes: placeholder, failure image, URI and target stay as they are.

This is a pure rename, not a new method beside the old one, so no stale name is left behind. The same cleanup covers setProgress, setTicker and handleMessage. The DownloadTask rename is the one to watch. Its inner Handler subclass already overrides handleMessage(Message) and forwards to the task. The outer class isn't a Handler, so that should not clash, but I want to check it. Every caller of the old names needs updating. A build plus a glance that thumbnails still size correctly is enough verification.